The stored event type for the Room "containers" table is named Container2. The name carries a version suffix that says nothing about what the class is. It also clashes with the backend model Container. Many files already hide it behind import aliases such as Container or ContainerEntity. Give the stored event one descriptive name that states it is the persisted entity, and use that name everywhere.

The stored event is the Room entity for "containers", and its class is called Container2. Call sites handle that name in different ways. Some import it as Container, some as ContainerData, and some already alias it to ContainerEntity. TabsFragment uses the raw name in onContainerChanged, bindPager, bindContainer and bindEventItem. The extension properties iconUrl and timeZoneVisible and the extension function hasInterests are declared on Container2 as well. I want one honest name. ContainerEntity fits best, because several files already reach for it and it matches the naming of ExtensionEntity.

Another option is a typealias that leaves the class alone, but that keeps the confusing name as the source of truth. I'll rename the data class itself and leave the table name unchanged, so the Room schema should not move. Then every import follows: TabsFragment, the view models and fragments that alias it, ContainerChangedListener, ContainersLoadResult, CalendarUseCaseImpl, the typealias in package container, the KDoc that mentions Container2, and the SwitchEventTest helper. Imports written as "ContainerEntity as ContainerEntity" become redundant but still compile, so I can tidy them up later. There is no behaviour change. A test only needs to confirm that SwitchEventTest still builds and that stored events still load with the same ids.